The default branch of TaskRunnable still casts its target to the old player core type and reaches the message loop through a nested engine field. The player class and its internals have been renamed and restructured, so this task must follow them.

In the default case of TaskRunnable's switch, the target is cast to PlayerCore. The code reads sessionState and context from it. Later it gets the LoopHandler through core.engine.messageHandler, obtains a MessageRecord, and sends message 40 carrying sessionId. The player type is now VideoPlayer, and the loop handler sits at internal.dispatcher. That means the old cast and field path no longer match. If they stay, the build probably fails, or the cast fails at runtime once callers post a VideoPlayer.

I only retype the cast and repoint the handler lookup. The rest of the branch keeps working as it does now: the sessionState and context reads, the alive-check before appHandler.post(update), and the message obtained with what 40 and sessionId as arg1. I still need to confirm that VideoPlayer keeps fields named sessionState and context with the same types. I also need to confirm that internal.dispatcher is a LoopHandler. Every place that builds a TaskRunnable for this branch should pass a VideoPlayer. A test should run this branch against a VideoPlayer and check that message 40 arrives on the dispatcher's handler with the expected session id.